The search helper in MultiSelectBottomSheet names its field parameter `idName`, but it matches the typed text against that field's contents, which is normally the label the user sees. The name invites passing the id key. The signature should make clear it takes the field to search.

getSearchList walks the list and keeps each HashMap whose value under the given key, lowercased, contains the lowercased search text. Empty text therefore keeps every row, and a row missing the key throws NullPointerException through Objects.requireNonNull, as the Javadoc says. The logic is right. The only problem is that the parameter is called idName while it really names the text field being searched. A reader, or a caller wiring up a new sheet, could reasonably pass the id key and get searches that match against ids.

I'm renaming the parameter to valueName and its single use inside the loop. I'm leaving behaviour, the Javadoc contract and the return type alone. Java arguments are positional, so call sites compile unchanged. Still, I should check each caller to confirm it already passes the display-value key and not an id key; a mismatch there would be a real bug that this rename only exposes. A test should confirm case-insensitive substring matching on the value field, that empty text returns every row, and that a missing key still throws.